The request list screens embed a header through an included layout. That header is typed as a details-metadata binding, but what it now needs to hold is a recycler-based header. The screens, including search results, should bind the included header as the recycler layout. Then the generated binding matches the layout, and the casts and field access stay consistent.

RequestListBinding is the abstract base binding shared by the request list screens. It declares the included header as a DetailsHeaderMetadataBinding field named headerInclude, and its constructor takes that type. SearchResultsBinding passes bindings[2] into the super constructor and casts it to the same type. Once the include in the layout points at the recycler layout instead of the details metadata one, that cast no longer matches what is inflated at that slot, and code reaching through headerInclude would expect the wrong views.

I am changing the field type and the matching constructor parameter to RecyclerBinding. The field name stays headerInclude and the parameter order stays the same. Other code that uses headerInclude and touches members that only DetailsHeaderMetadataBinding has will probably need a look. Every subclass that calls this constructor must change its cast too, SearchResultsBinding included. A test should inflate the search results layout and check that headerInclude is a RecyclerBinding with its root attached.